The settings repository talks to its data source through a `predicate` interface, but the HTTP client that really fetches app settings, prefetches URLs and downloads error bodies does not implement that interface. So the repository cannot be wired to the real network layer. The client should serve as the repository's data source directly.

Today `AppSettingsApi` is a standalone class that wraps `ApiClient`. It offers three suspend functions: `fetchAppSettings(versionName, accessCode)`, `prefetch(url)`, which logs the hit and sends an absolute URL with `TokenType.NONE`, and `fetchText(url)`, which uses `TokenType.USER_TOKEN` with a retry. `SettingsRepository` calls into a `predicate`, and that predicate's calls are being aligned with these names. `clearSettings` moves to `fetchAppSettings(accessCode = ..., versionName = ...)` and `parseError` moves to `fetchText`. So the missing piece is declaring that `AppSettingsApi` implements `Predicate` and marking those three functions `override`. I add no adapter class, because the method names and signatures already match once the repository side is renamed.

The `Predicate` interface itself probably needs a look. It should declare exactly these three suspend signatures, and the parameter names should match, because the repository passes named arguments. Any other implementers or fakes of `Predicate` in tests will need the same renames. A test should confirm that a `SettingsRepository` built with `AppSettingsApi` as its predicate compiles and routes `parseError` through `fetchText`.